The view binding for the profile section looks up its two children by raw integer ids. These literals are opaque and will silently break if resource ids are renumbered. The lookups should refer to the named layout ids so the binding stays correct and readable.

Right now ProfileSectionBinding.bind finds its body child with the integer 2131363390 and its header child with 2131363391. It binds the body as RecyclerProgressBinding2 before it looks up the header. Those numbers only match while the generated R class keeps the same values. Nothing in the source ties them to listView or sectionHeaderView, so a reader can't tell what is being looked up, and a resource change would send findChildViewById after the wrong view or after nothing. I'm importing com.lorvinix.lorvinix.R and using R.id.listView and R.id.sectionHeaderView in their place. I'm not adding local constants, because those would carry the same fragility. HorizontalSectionBinding uses the same pair of ids, so it gets the same treatment, and other bindings probably do too.

The lookup order and the use of the id variable for error reporting stay as they are. The body is still bound first, so a view missing inside the body is still reported before a missing header. A test should inflate the profile section layout and check that bind succeeds. It should also check that when the header is removed, the error names the header id.